The app-state store is being reshaped so that its values are read and written as Kotlin properties rather than paired getter and setter functions, with boolean flags named in the is-form. The push-workers manager's start call has also had its named parameters renamed. The app events handler still uses the old accessor calls and old argument names, so it no longer builds against the new shapes. It needs to move to the new forms while keeping its behaviour for app start, token refresh, dashboard resubscription, login and logout exactly as it is.

The handler talks to appStateSource almost entirely through Java-style accessors: getRegisteredPushToken, getPushTokenUpdatedDate, setLastUsedAccount, setAgreeWithNewDocuments, setAccessToken, setRefreshToken, setCustomerId, setExternalClient, and a long run of setters inside the apply block in onLoggedOut. The implementation now exposes these as override properties; AppStateSourceImpl already declares appVersionName, isPinSet and mapCamera as vals, and the new-documents popup executor writes isAgreeWithNewDocuments. Kotlin code cannot call a Kotlin property through getX or setX, so every one of these call sites has to become plain property access or assignment.

The mapping is mostly mechanical, but the booleans carry the is prefix: isAgreeWithNewDocuments, isExternalClient, isBiometricLoginEnabled, isPinEnterEnabled and isAutoStoriesPlayed. The others keep their bare names: lastUsedAccount, accessToken, refreshToken, customerId, registeredPushToken, appendedBankCardsSet, playedStories, userId, municipalityId and pushTokenUpdatedDate. removePin and resetMapCamera stay function calls, since they are actions rather than stored values. appendedBankCardsSet and playedStories are now typed Set<String>? in the implementation; assigning emptySet() still fits, so the logout reset keeps writing empty sets rather than null.

The second break is in onDashboardInit, which calls pushWorkersManager.startReceivingPush with named arguments mobileServices and resubscribe. The manager's parameters are now called services and forceRegistering, and named arguments fail to compile on a rename, so both names change while the values stay pushHelper.getPreferredServices() and true. The calls in onLoggedIn and the external-login path pass the services positionally and need no change. I could instead drop the names and go positional, but the names make the intent of the boolean readable at the call site, so I keep them.

I have to watch name resolution. In onLoggedIn the parameters are called accessToken and refreshToken, the same as the store's properties; because I always write the explicit appStateSource receiver on the left, the right-hand side still resolves to the method parameter, and getCustomerId(accessToken) still gets the passed token. Inside the apply block in onLoggedOut the bare names refreshToken, customerId and so on bind to the receiver, which is correct there, and onLoggedOut has no parameters that could shadow them. If I moved the login assignments into an apply block, `refreshToken = refreshToken` would assign the property to itself, so I leave them as explicit-receiver statements.

Ordering must be preserved. onLoggedOut has to read registeredPushToken for stopReceivingPush before setting it to null, as the existing comment says; swapping them would unsubscribe with null. The week check in onDashboardInit stays the same: resubscribe when pushTokenUpdatedDate is null or when the difference from now is strictly greater than ONE_WEEK_MILLIS. onAppStart and onRefreshPushToken only switch to reading the property. Other consumers of the store, such as RefreshTokenAuthenticator and the HTTP module's interceptors, are moving in the same way; any remaining callers and test fakes of AppStateSource or the workers manager still need a look.

Tests should pin behaviour, not syntax. onLoggedOut should call stopReceivingPush with the previously stored token and then leave registeredPushToken null, with the flags false, the sets empty and the ids null. onDashboardInit should call startReceivingPush with forceRegistering true when no date is stored or the date is eight days old, and should not call it for a recent date. onLoggedIn should store the phone, both tokens, the derived customer id and the agreement flag before starting to receive push.